The download listener attached to the splash adapter reaches into the adapter through static accessors whose names are unclear. One is an unreadable string of symbols, and another is a numbered `access$` method. Reading the listener, you cannot tell which call fetches the event interface, which one records that a download has started, and which one asks whether it already has. The interstitial, rewarded-video and native listeners are moving to descriptive accessor names. The splash listener should use the same names so the four adapters read alike. Its behaviour must not change.

The splash listener holds a long run of static helpers, `getEventInterface` through `getEventInterface18`. Each reads a value from one of several helpers: `AdApiInvoker.sdkFlag`, `AdxApiHelper.computeFlag`, `KsFlagHelper.computedFlag`, `AdApiBridge.checkState`, `AdLoadHelper.checkFlag`, `MultiAdApiBridge.getLocalFlag`, `StringDecryptor.computeMask` or `AdSdkBridge.gateCode`. Each compares that value against zero. When the comparison holds, it casts the receiver to `TTATSplashAdapter` and calls a static accessor with an unclear name, and otherwise it returns null. Two boolean helpers follow the same shape. `checkAdapterFlag` goes through `access$5900`, and `checkKsFlag` goes through another oddly named accessor. Every one of these call sites tells the reader nothing about what it fetches or changes.

The sibling listeners are settling on one vocabulary. The native ad exposes `getEventInterface`. The interstitial and rewarded-video adapters expose `markDownloadStarted` and `isDownloadStarted`. The splash adapter's `$1` callback now calls `callStartLoad` instead of `access$5200`. I want the splash listener on the same names. The event-interface accessor becomes `getEventInterface`. The one behind `access$5900` becomes `markDownloadStarted`, and the one behind `checkKsFlag` becomes `isDownloadStarted`. The mapping needs care. If I swapped the mark and the query, the code would still compile, but the duplicate-download bookkeeping would probably stop working. I'll confirm each mapping against the accessor bodies in `TTATSplashAdapter` before renaming.

I'm tempted to fold the eighteen near-identical getters into one, but the code argues against it. They differ in which flag source they read and in the comparison they use. Some use `< 0`, some `<= 0`, one uses `>= 0` and one `> 0`. Merging them would change when each returns null. Inlining direct field access is also out, because the adapter's state is probably not visible from here. So I keep every gate, cast and null fallback exactly as it is and change only the target name in each call.

The edge case that matters is the zero boundary, since the gates disagree about it. I'm not touching any comparison, so the behaviour at zero stays whatever it is today. I'm also leaving the partial comment near the first helper, which mentions `getEventInterface15` returning null, as it stands. The `(TTATSplashAdapter) obj` casts remain, so a wrong receiver type still fails the way it does now.

The renamed methods have to exist on `TTATSplashAdapter`, so its declarations change together with this listener. Any other caller of the old names in the splash adapter's inner classes must move too, or the build breaks. The interstitial listener's `checkEnabled`/`checkAdapter` and the rewarded listener's `checkAdapterFlag1` take the matching names in the same pass. I'll search the project for lingering `access$5900`-style references and for the old symbol names before calling it done.

A test should pin the mapping rather than the names. With each gate forced into its passing range, every `getEventInterfaceN` should return the adapter's current event interface. With the gate outside that range, each should return null, and that includes a value of exactly zero for the helpers using strict comparisons. For the boolean pair, calling the helper behind `markDownloadStarted` and then the one behind `isDownloadStarted` should probably report the download as started. Before the mark, the query should report that it has not started. That ordering is what would catch a swapped rename.